The survey screen needs to save the respondent's chosen answers, but the string-set preference delegate can only read stored values. Survey response keys saved this way can't be written back, so completing a survey cannot persist its answers.

StringSetPrefsDelegate is a ReadOnlyProperty over SharedPreferences. Its getValue returns getStringSet for the key computed by keyName(property), and falls back to the default if that is null. Nothing can write through it. The survey storage holds its response keys behind this delegate, and the new completion path has to store the chosen keys next to the completed flag, which it sets through its own delegate. That means this delegate has to become writable.

I'll switch it to ReadWriteProperty<Any, Set<String>> and add a setValue that uses putStringSet under the same keyName(property) key. Keeping the same key keeps reads and writes consistent. I'll use apply() instead of commit() so the click handler never blocks on disk. The other prefs delegates probably write the same way, but that still needs a look. A test should write a set and read it back. It should also check that the default still comes back when nothing has been stored.